The news module's no-op coroutine exception handler, like its siblings in other modules, is written against short, unclear names for its base class, its key, its callback and its context type. It should be written against the readable coroutine library names. Readers can then see at a glance that it is an exception handler that drops every Throwable. Its behaviour must stay exactly the same.

Today NewsCoroutineErrorHandler extends ff.a_2, implements kotlinx.coroutines.b0_2, passes b0_2.a_2.a to the super constructor and overrides g(ff.f_2, Throwable) with an empty body. The class comment and the inline comment explain that it drops every exception. The short names carry no meaning, so nothing in the code itself says that this is a CoroutineExceptionHandler keyed on its companion Key, or that g is the handler callback. I plan to use the library names directly. The class will extend kotlin.coroutines.AbstractCoroutineContextElement and implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable). I am not adding a wrapper or an alias, because that would only hide the meaning again.

The empty body and the @NonNull annotations stay as they are, so behaviour is unchanged. The class Javadoc still says throwables go to "g" and needs a look, since that name will no longer match. The sibling handlers in other packages get the same renaming. Callers that invoke g, or that construct these handlers, probably need checking too. A test should install the handler in a scope, throw from a launched coroutine, and assert that the exception reaches handleException and is not propagated.